The hand-written Moshi JSON adapters don't agree on where their null and missing-property error helpers come from. Some import `JsonUtil` from `jsonutil`, others from `util` or `ck`. All of them should use Moshi's own helpers from one place, so the adapters resolve consistently and report errors the same way.

Right now `CarouselProductQueryResultJsonAdapter` and its sibling adapters each import a `JsonUtil` object, but from different packages: `jsonutil`, `util`, `ck`. Each calls `unexpectedNull` when a required field comes back as explicit JSON null. Each calls `missingProperty` after `endObject` when the key never appeared. These scattered wrappers are probably copies of what Moshi already provides in `com.squareup.moshi.internal.Util`. The two-step semantics stay as they are: null fails inside the loop, absence fails after it. Only the call sites change.

I'm switching the imports to Moshi's `Util` rather than picking one of the `JsonUtil` packages as canonical. That way the exception types and messages match what Moshi's generated adapters produce. The argument pairs, such as "items" and "Items", or "data_" and "data", stay as they are. Other adapters beyond these still need the same edit.

Tests should check two cases for a required field. An explicit null Items must throw at read time. A missing Items must throw after the object closes. In both cases the message should name the property and JSON key.